The rounded-shape helpers that screens use for cards, badges and bottom backdrops live under an unclear name, `wz4`, whose methods `a`, `b` and `d` say nothing about what they build. Call sites should read clearly, so anyone reading a screen can tell what shape it applies.

In EndStateKt the backdrop box beneath the buttons' column is clipped through ji3.y with wz4.d(12, 12.0F, 12.0F). From the arguments this looks like a shape with rounded top corners, but the name hides that. The same helper object is used across several screens. There, wz4.b(float) gives a uniformly rounded shape, and wz4.a(25) gives a uniform corner in percent or dp. I am renaming the helper to RoundedShapes, with topCorners for the old d and rounded for the old b. Where a call only wraps Compose's own RoundedCornerShape, as wz4.a(25) does in FinishContentKt, I am calling RoundedCornerShapeKt.RoundedCornerShape directly and not giving the wrapper a new name.

In this file only the import and one call change. The arguments stay exactly as they are, so the backdrop keeps the same shape. Every other caller of wz4, including files I have not opened yet, needs the same update or the build breaks. I also need to check that the RoundedShapes class itself is renamed along with its methods. Rendering should be identical, so a quick screenshot comparison of the end-state backdrop is the meaningful check. A compile that passes confirms no wz4 references remain.